The shared logging singleton, currently called Logger2, has a name that says nothing about its role and reads like a leftover variant. I want it known by its new name across the whole codebase. Every caller, including the card parsing code, the HTTP log forwarder, the login and location utilities and the message tasks, should log through the renamed class. Logging behaviour, tags and message texts must not change.

In ScrollLayoutCard every failure path reports through Logger2.getInstance(). That covers the JSONException handlers in parseWith, the general error path that clears the cells with setCells(null), parseHeaderCell, parseFooterCell and addScrollStyle. Most use logError, but the footer path uses logInfo. The logger class in app.core is being renamed to LogMaker, so each of these calls has to point at LogMaker.getInstance() with the same method, tag ("ScrollLayout") and message. This is purely a rename. I am not touching the surrounding control flow, the null-guarding of the message text or which level each path logs at. I am keeping the footer's info level on purpose rather than "fixing" it, because changing behaviour does not belong in a rename.

The rename reaches well beyond this file. Files that import app.core.Logger2 need their import updated, and some callers go through a companion accessor (Logger2.companion.getInstance()), which must become LogMaker.companion.getInstance(). Doc comments that name the old class should be updated too. I still need to check whether ScrollLayoutCard refers to the class through an explicit import or shares the app.core package. The real test is that the build compiles with no remaining references to Logger2. A light check could confirm that a parse failure still emits the same tag and message through the renamed logger.